The serializable DTOs, including the cycling record with its statistics, groups and chart data, mark their non-null fields, getters, component and copy methods, constructor parameters and serializer members with an unclear project-local annotation, `pv.l_2`. IDEs, static analysers and Kotlin callers do not recognise it, so these non-null contracts are invisible to them and nullability warnings are lost. Every such site should carry the standard JetBrains `@NotNull` instead. Runtime behaviour and the serialized form must stay exactly as they are.

Today `CyclingRecordDto` puts `@pv.l_2` on every reference it guarantees is non-null. That covers the `Companion` instance, the three final fields `statistics`, `groups` and `chartData`, and the lazy `$childSerializers` array. It also covers the constructor and `copy` parameters, the alias getters, `component1` to `component3`, `toString`, and the nested `Serializer`: `INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the parameters of `b` and `d`, and the return of `b`. Finally it covers `Companion.serializer`. The real runtime enforcement is separate. The constructor, `copy`, `b` and `d` all call `Intrinsics.checkNotNullParameter`, and none of that needs to change.

The problem is that `pv.l_2` has an unclear name and is not one of the nullability annotations tools look for. Kotlin's Java interop, IDE inspections and common analysers key on well-known annotations such as `org.jetbrains.annotations.NotNull`. Because of that, these DTOs show up as platform types and their contracts go unchecked at call sites. The fix I want is purely declarative: annotate the same places with `@NotNull` and import it.

I considered a few alternatives. I could redefine `pv.l_2` or teach each tool to treat it as not-null, but that pushes configuration onto every consumer and leaves the name unclear. I could add `@NotNull` next to `@pv.l_2`, but that doubles the noise with no benefit. I could also drop the annotations and rely on the `Intrinsics` checks, but that throws away the compile-time information. A one-for-one swap keeps every site I already marked and changes nothing that runs. It also leaves the unrelated `@ns.g_2` on `$childSerializers` and the `@Override` markers where they are; annotation order relative to `@Override` does not matter.

There is a scope question around the nullable counterpart. The other DTOs use `pv.m_2` for nullable members, for example `content` and `mediaList` in `CreatePostsReqDto`, or `code` and `msg` in `ApiPageResult`. I am leaving those alone in this pass, so only the non-null marker moves, and mixed signatures will keep `@pv.m_2` next to the new `@NotNull`. Where a file imports `pv.l_2` directly and uses the short name, as `ApiPageResult` does, that import should be replaced rather than joined by a second one, so no stale import remains. This record class has nothing nullable, so every marker in it becomes `@NotNull`.

Other places need the same treatment. `BatchQueryAltitudeReqDto`, `CreatePostsReqDto`, `ApiPageResult` and the remaining DTOs get the same swap. Afterwards I should search for any leftover `pv.l_2` references, and then decide whether the annotation itself is still used anywhere. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. It probably comes in with the Kotlin stdlib, but that still needs a look so the new import resolves.

Tests should show that nothing observable moved. A round trip through `Serializer.INSTANCE` should encode and decode a `CyclingRecordDto` to an equal value. `toString` should keep its existing prefix. Passing null to the constructor or `copy` should still throw from `checkNotNullParameter` with the parameter name. If the annotations' retention makes them visible at runtime, a small reflection check can also pin down that the fields and `copy` parameters carry `org.jetbrains.annotations.NotNull`. Beyond that, a clean compile and an analyser run that now reports nullability on callers are the main evidence.